In PointTier, insertBoundary(time, leftLabel) names its label parameter leftLabel, and the Javadoc uses the same name. A point mark has a single label, not a left or right one, so the name misleads readers. The parameter and its documentation should describe the one label the new mark carries.

In PointTier.insertBoundary, the second parameter is called leftLabel. The Javadoc calls it "the label of the new mark", and the value goes straight into new Mark(time, leftLabel). Nothing about a point mark has sides, so "left" is probably wording borrowed from interval tiers, where a boundary splits one label into left and right parts. Here it suggests behaviour that does not exist. I'm renaming it to label in the signature, the @param tag and the Mark construction.

Java callers pass arguments by position, so the rename does not affect them. Behaviour does not change either: the range check against getStartTime()/getEndTime(), the exact double comparison against getPointTime(index), and the insertion at index+1 all stay as they are. This needs no new test. Existing tests covering insertion and duplicate rejection should still pass. I might grep for other leftLabel uses in the class in case there are more to clean up.